The top-N makeup collection refresh in IapPromotionHelper reads its server response through a generic collection response type. It does not match the top-N makeup collection response, which should carry the list of collection GUIDs. The refresh pipeline is also written as a chain of short, unclear calls that nobody can review. The payload parsing uses an accessor that does not fit what PayloadResponse exposes.

The helper should fetch, partition, persist and re-read the top-N collection GUIDs through the top-N response type. It should read stored payloads correctly. The promotion refresh needs to build and behave predictably.

Today, when `PeriodicCacheType.TOP_N_MAKEUP_COLLECTION_METADATA` has expired, the helper builds a `CollectionResponseRequest` with `REFRESH_WHEN_EXPIRED`. It then runs a chain of single-letter calls (`b`, `e`, `k`, `c`, `d`, `e`) whose meaning is unclear from the names alone. From the lambdas I can tell the intent:
- `partitionGuids` stores the raw response JSON on the `PromotionState` and splits the GUIDs into batches of at most 30, so 65 become 30, 30 and 5.
- Each batch goes to `fetchMakeupCollections`.
- The results are gathered, `onMakeupCollectionSuccess` or `onMakeupCollectionError` is called, and the whole thing ends as a `Completable`.
- When the cache is still fresh, it simply returns `Completable.complete()`.

The root problem is the response type. `CollectionResponse` is a generic type, not the shape of this endpoint. `TopNMakeupCollectionResponse` now extends `GsonBaseResponse` and holds a `result` list of `GuidItem` with a `guid` field, exposed read-only through `getItems()`. That is the type both `partitionGuids` and `parseCollectionGuids` should use. Otherwise the JSON we save and the JSON we re-parse are described by a class that no longer matches the server. The same applies to stored payloads: `PayloadResponse` items come through `getResult()`, so the flattening loop over batch responses has to call that.

For the request I want the standard cached request with the same refresh strategy, rather than a dedicated collection request class. I also want to spell the chain out in plain RxJava:
- `flattenAsObservable` over the partitioned batches.
- `concatMap` into `fetchMakeupCollections`.
- `toList`, then `doOnSuccess` and `doOnError`.
- `ignoreElement` to get the `Completable`.

`flatMap` is an alternative, but I am choosing `concatMap` deliberately. The stored metadata is a list of batch responses, one per 30-GUID request, so keeping batch order keeps the saved JSON deterministic and lined up with the GUID order. `flatMap` could interleave the batches. `doOnError` only observes the failure, so the error still reaches whoever subscribes, which matches what the callers probably expect.

Edge cases:
- **Empty response.** `result` defaults to an empty list, so `getItems()` never returns null. Partitioning then yields no batches, and `toList` emits an empty list, so `onMakeupCollectionSuccess` runs with nothing. I need to check that it tolerates an empty list and does not mark the cache fresh in a way that hides a bad response.
- **Gson and the final field.** Gson assigns `result` by reflection, so a missing key simply leaves the empty default.
- **Old cached strings.** A cached string written under the old type might not have a `result` key. If so, `parseCollectionGuids` would return no GUIDs until the cache expires and refreshes; worth a look at how that cache is keyed.

Beyond this class, the request factory has to produce a `Single` of `TopNMakeupCollectionResponse` for this call, and that needs checking. The response imports in the network layer need to include the top-N and payload types. Other callers that still use the unclear single-letter RxJava calls, like `prepareSkus(...).e()` in the hair dye adapter, should move to `ignoreElement()` in the same pass so nothing still relies on them.

Tests should pin down:
- 65 GUIDs partition into batches of 30, 30 and 5, in order.
- Batches are fetched sequentially, and the success callback receives them in that order.
- A response serialized by `partitionGuids` round-trips through `parseCollectionGuids` to the same GUID list.
- Stored payload JSON flattens across all batch responses via `getResult()`.
- An empty `result` completes without error.
- A fetch failure invokes `onMakeupCollectionError` and still errors the `Completable`.
- An unexpired cache completes immediately without a request.